In GuideDataRepository, the response-listener field is misspelled as guideDataResponseInterfac. The bind parameter is also named differently from the field it fills. This makes the class harder to read and search, and it is out of step with the naming cleanup happening in the sibling repositories. The names should be consistent and correctly spelled, with no change in behaviour.

Right now GuideDataRepository keeps its listener in a lateinit field spelled guideDataResponseInterfac, with the final "e" missing. bindResponseInterface takes a parameter called guideResponseInterface and assigns it to that field. The success path reads the field and forwards either the first error message or value.data.tour. The error path does the same with the stack trace text. The typo is only cosmetic, but it makes grepping for the listener unreliable. Giving the parameter a different name from the field adds small friction for readers. Elsewhere I'm renaming CategoryEditRepository's field to categoryEditResponseInterface and dropping the "m" prefix on parameters in GuideEditRepository, so this class should follow the same convention.

I'll rename the field to guideDataResponseInterface and give the parameter the same name, using this. to disambiguate. Every read of the field has to be updated in the same change, in onSuccess and onError. The field is private, so nothing outside the class should reference it. Callers pass the parameter positionally, so they probably don't break, but any named-argument calls would need a look. Behaviour stays the same, including the UninitializedPropertyAccessException if a response arrives before binding. A test would only confirm that binding a listener still routes success and error responses to it.